The create-post screen test checks that a post written with the "Baby" topic chip selected is held in the local backend with that text and that topic. Its helper for finding a view by type and condition needs to be reliable so the test builds and runs. When the topic check fails, the test output should show which topics the picker returned, whether the chip was selected, and what fields the stored posts carry.

The test's `find` helper is an inline function with a reified `T` and a `crossinline` matcher, and it defines a local recursive function `walk` inside itself. Kotlin has probably limited local functions inside inline functions, so this form may not compile, or may be fragile with a reified type captured in a recursive local. I will keep the inline reified entry point, which lets call sites stay as they are, but make the matcher `noinline`. It will pass `T::class.java` to a plain private recursive `findIn`. That function tests the view with `type.isInstance`, casts with `type.cast`, and applies the matcher. If that fails, it goes down the children of a `ViewGroup` with `firstNotNullOfOrNull`. The behaviour stays the same: depth-first, the node itself before its children, and the first match wins.

The assertion still expects `text to listOf("Baby")`. I don't yet know whether a failure would mean the chip was never selected, the result intent carried no "TopicsSelected" parcelables, or the post stored `topic_ids` in a shape the split regex misreads. So I will print the chosen topics and `chip.isSelected` right after tapping Done. After the await I will print every stored post's `fields`, read under the store's lock as the await does. These prints are for diagnosis and the assertion stays as it is. The test still has to pin down that the saved post carries exactly the one selected topic's name.